The link-apply list endpoint in LiveApi is typed as returning a bare Object. Callers therefore get no typed data and have to cast or parse by hand. The response should come back as a proper typed bean, so the apply list dialog can read rows and page numbers directly.

Today getLinkApplyList declares Observable<HttpResponse<Object>>. Gson therefore hands back untyped maps, and anything downstream has to guess at structure. The apply-list dialog observes the view model's apply list and reads `page`, then calls addPageData. It needs a real type carrying the page and the list of rows, with `userId` on each row. So I'm giving the endpoint a dedicated LiveLinkApplyBean in com.welnotec.live.bean, next to LiveUserBean, and changing the return type to HttpResponse<LiveLinkApplyBean>. I'm not reusing LiveUserBean directly, because the response is a paged wrapper, not a single user.

LiveUserBean's s_vip moves from String to int with getSVip/setSVip. Anything that called getsVip or compared it as a string probably needs updating. The view model that calls getLinkApplyList needs to map the typed response into the LiveData the dialog observes. A test should deserialize a sample apply-list payload and check that the page and the user rows come through, including s_vip as a number.